The confirm screen's code calls layout, cell and easing members whose names are unclear, such as P0, f1, w, Interpolation.E and Interpolation.F. Its title and button captions come from variant accessors that don't match the wording this screen should show. The screen should read like the other menu screens: a table anchored at the bottom with 100 units of padding, two fixed-size buttons, and a half-second rise-in and sink-out. The title should be the variant's feedback label, and the two buttons should show its email and Telegram labels. This keeps the screen understandable and consistent with its siblings.

Right now the constructor positions the table with P0().f1(100), adds each button with w(width, height), and calls row() between them. The comment says each cell is sized to the button as it was created, before any text is set. getTitle returns confirmTitle(), and updateLabels sets the captions from primaryLabel() and secondaryLabel(). fadeIn and fadeOutThen use Interpolation.E and Interpolation.F. I can't tell what any of these short names mean from this file. The neighbouring menu screens use the same pattern and are moving to the ordinary scene2d names, so this screen should match them.

From context, the mapping is clear. The table should be bottom().padBottom(100) and keep setFillParent(true). Each cell call that takes the button's width and height is size(). For the easing, I'll use exp5In on the rise-in and exp5Out on both the fade and the move of the sink-out. That is what the volume and menu screens use in the identical animation, so all these screens move the same way. I could try to work out the exact curves behind E and F instead, but matching the siblings is the better test of intent. The start state stays as it is: alpha 0, moved down 20, then moveTo 0,0 over 0.5 s. The callback still runs after the parallel step.

The text is the other half. This screen is really the feedback entry point, so the title should come from getFeedbackLabel(). The primary button should read getEmailLabel() and the secondary getTelegramLabel(). I need to confirm the variant type exposes exactly these accessors. Every variant implementation also needs to supply them, and the old confirmTitle/primaryLabel/secondaryLabel calls probably have other callers to update or remove. The click handlers are unchanged; I'll just note that the secondary button still calls game.showAds(), which deserves its own look.

A test should pin down several things. The table must be bottom-aligned with 100 padding. Each cell must keep the button's creation-time width and height even after updateLabels changes the text. The title and captions must equal the variant's feedback, email and Telegram strings. After fadeIn completes, the table must sit at 0,0 with full alpha, and fadeOutThen must end at y of -20 before invoking the callback once.